The store update check misbehaves in two ways. It compares version strings character by character, so a store version of "1.9" counts as newer than an installed "1.10". This prompts users to "update" to an older build, and a real update such as "1.11" over "1.9" can go unnoticed. Also, when the app comes back to the foreground, the recheck runs on the callback's thread instead of its own, even though the network may not be used on the main thread. The check should compare versions numerically and run off the main thread on every resume.

Right now showUpdateDialogView decides with storeVersion.compareTo(deviceVersion) > 0, which is plain lexicographic ordering. That is the source of the 1.9 versus 1.10 inversion. I'll compare the dot-separated parts numerically instead, part by part, up to the longer of the two arrays. A missing part counts as 0, so "1.0" and "1" compare equal. A part that doesn't parse also counts as 0, which covers store pages reporting "Varies with device": every part becomes 0 and nothing looks newer. I'll parse into a long so oversized numbers don't overflow int, and trim each part before parsing. Equal versions return false, so no dialog appears.

The second problem is in onActivityResumed. After the first resume, which initTaskit already handles, it calls backgroundThread.run(). That executes the check synchronously on the callback's thread, which is the main thread, rather than starting a thread. I can't just call start() again on the same object, because a Thread can only be started once. So I'll build a fresh BackgroundThread each time and start it.

A test should cover four cases: a newer store version shows the overlay, an equal or older one shows nothing, a non-numeric one shows nothing, and after a pause and resume the "1.11" over "1.9" case shows the dialog. It should also check that the resumed check doesn't answer before its response is released. The test also needs the version-check URLs to be configurable so it can point them at a local server.